The card purchase screen is hard to read and risky to edit because several names are misspelled or misleading: `cisount`, `apliPayParam`, `haveChane`, a parameter named just `s`, and the shared `IPUtils.getIpAdress`. In both payment success callbacks, a local popup also reuses the name of the `popWarn` field, so a reader can't tell which one is meant. I want these names to say what they hold or do, with no shadowing, while the screen behaves exactly as it does now. The same kind of naming cleanup should cover the other screens that have similar slips.

Right now the screen turns `cardBean.DISCOUNT` into the "折" label in two places. One is the item click handler and the other is the initial list load. Both parse the value into a float named `cisount`. If it equals 1, they show "10". Otherwise they format the value times ten with `DecimalFormat("0.0")`. The Alipay order is built by `apliPayParam`, which has two callers: the confirm dialog's buy-directly action, and the branch that runs when `payWay == ALI_PAY_TAG` after partnerId and partnerRoleId are checked. The busy state is set by `haveChane`. The help document lookup is `getWeb(String s)`, where `s` is really the POSITION code. The WeChat order sends `IPUtils.getIpAdress(this)` as SPBILL_CREATE_IP.

None of this is a functional bug. The problem is that the names actively mislead. The worst case is in the `onSuccess` callbacks of both `Alipay` and `WXPay`. Each creates a local `CustomPopWarn popWarn`, which hides the activity's `popWarn` field. Only that local popup carries the OK handler that calls `startActivityAndFinish(CustomerCardActivity.class)`. The existing comment even has to warn about the shadowing. Someone later editing "popWarn" there could easily reach for the field and lose the navigation.

I'm keeping this to pure renames. I considered pulling the duplicated discount formatting into one helper, since the two copies are identical and the code invites it. I'm not doing that here, so that nothing in this change alters behaviour and review stays trivial. The same goes for the discount logic itself. `Float.valueOf` still throws on a null or non-numeric DISCOUNT, and the comparison with 1 stays an exact float comparison. I'm not touching either one in a naming pass. For the shadowed popup, I'll name the local `customPopWarn` and rewrite the comment so it says plainly that this popup, not the field, owns the OK handler.

The one place where a rename can silently change meaning is the shadowing fix. I have to rename the declaration, the `setOkBtnClickListener` call, and the `showPopupWindow` call together in each callback. If any one of them keeps the old name, it compiles fine against the field and quietly shows the wrong popup. For the methods, every call site of `apliPayParam` has to follow; I know of the dialog action and the `payWay` branch. `haveChane` callers probably all live in this activity, but I still need to check each one.

`getIpAdress` is a public static on `IPUtils`, so renaming it means updating every caller in the project, not only the WeChat parameter here. I'll search for all of them before renaming. The same cleanup goes through the other screens. In the one-pay screen, `sendCommd` becomes `sendCommand`, including the comment that names it, and the local `all` card, which only ever holds the one-device tally, gets a name that says so. There's also `getdailyRecord` in the earnings fragment, `popIdCard` for a bind-member popup, and a second local `bitmap` in the QR screen that hides the QR bitmap field. The QR case is the same shadowing problem, and I'll treat it the same way.

Because behaviour must not move, verification is mostly about compiling cleanly and a few checks of the visible results. A DISCOUNT of "0.85" should still show "8.5折", and "1" should still show "10折". After a successful Alipay or WeChat payment, the "支付成功" popup's OK button should still lead to `CustomerCardActivity`. The WeChat order should still carry the device IP in SPBILL_CREATE_IP. The help lookup should still send the same POSITION value.